The speech-recognition result handler checks for success by comparing the result code against a bare -1, and a comment is needed to explain what that number means. I want the success check to read clearly as "recognition succeeded", with no magic number, so the code explains itself and is harder to get wrong when edited.

In ActivityResultHandler, the type 0 branch casts the incoming object to ActivityResult. It then only acts when resultCode equals -1, and the comment notes that -1 is Activity.RESULT_OK. After that it reads the first entry of the "android.speech.extra.RESULTS" string list and ignores a blank result. The behaviour is fine. The problem is that a literal stands in for a platform constant, so the meaning lives only in a comment that can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll also trim the comment so it only says that a cancelled or failed recognition changes nothing. The constant compiles to the same value, so behaviour does not change. Cancelled results, other codes and a null data intent still fall through untouched. Other handler types probably use similar literals and are worth a look. A test should confirm that RESULT_OK with a non-blank first result acts, and that RESULT_CANCELED does nothing.